CountriesFragment is hard to read and maintain because it talks to its host through short, unclear method names. It gets its context, resources, formatted strings and host activity that way, and its lifecycle hooks are overrides with equally opaque names. Nobody can tell at a glance when the broadcast receiver is registered or released, or when subscriptions are disposed. The fragment should use the standard Android Fragment API names, as the neighbouring fragments are being brought to, with exactly the same runtime behaviour, so the lifecycle is readable and reviewable.

Right now the fragment calls O6() wherever it needs a Context: when attaching the adapter and when resolving the background theme colour. It calls X6() to read dimension pixel sizes for the "not available" holder's top margin, d7(...) to format the max-games title, and z5() to reach the hosting activity. Its lifecycle work sits in overrides named n7, q7, x7 and r7. I read each one's role from what it does. n7 takes a Bundle, registers marketsChangedReceiver for "marketsOrSportChanged", adds itself as a listener on MainActivity and starts loadSportCountries, so it is onCreate. q7 unregisters the receiver behind a null check on the activity, so it is onDestroy. x7 reloads odds, so it is onResume. r7 disposes presenter subscriptions, so it is onDestroyView. None of this is wrong behaviourally, but the names hide the lifecycle.

I'm mapping each call to its framework equivalent rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive. The sibling fragments (UpcomingFragment, LiveMarketsFragment, LiveFragment) are being moved to getContext(), getResources(), getString(), getActivity(), onCreate, onViewCreated and onAttach, so this file should match them. Still-unclear names such as the view field Y and the theme helper stay as they are; they aren't part of this concern.

The main risk is getting a lifecycle mapping wrong. With @Override the compiler catches a name the superclass doesn't declare, but not a method that silently moves to a different lifecycle stage. I'll keep each body exactly as it is. That means super is still called first, the activity null check before unregisterReceiver stays, and the MainActivity cast stays. dataPresenter.markets is still assigned before loadSportCountries. The receiver registered in onCreate and released in onDestroy must stay paired on the same activity. I still need to check that this fragment's superclass chain exposes the standard names, so the overrides resolve and super calls reach the real framework implementations. The other fragments and any remaining callers need the same treatment.

A test should pin down the lifecycle timing. Creating the fragment registers the receiver and adds the MainActivity listener. Destroying it unregisters the receiver, and doesn't crash when the activity is already gone. Resuming triggers loadOdds(1), and destroying the view calls disposeSubscriptions. setMultiPreMatchMaxGames should still produce the formatted max_has_reached title, and the not-available holder should still get the _60sdp or _80sdp margin under the same conditions.